Sphere previews sometimes render without a texture. A sphere whose GL surface is recreated comes back blank, and a recycled list item can end up with the wrong texture. Each sphere should always show its current texture, including after its surface comes back.

In SphereRender, textureChanged starts false, and only setTextureResourceId raises it. drawSphere() probably loads the texture only when that flag is set. onSurfaceCreated rebuilds the lighting, camera and VBOs for a fresh GL context, but that context holds no texture. The old texId means nothing there, and nothing asks for a reload. So a recreated surface draws untextured. A render that keeps the default textureResourceId and never gets the setter also never loads anything. I'll raise textureChanged at the end of onSurfaceCreated so the next drawSphere() loads the texture. I prefer this to loading it right there, because the setter and the new context then share one load path. If the setter runs before the surface exists, the flag is already raised and nothing changes. The field comment needs rewriting to match.

TextureAdapter has a related problem. Each bind submits a task to a cached thread pool, and the task reads dataList.get(position) only when it runs. Tasks from several binds of one holder can finish in any order, so an older bind can win. I'll move that work onto the main thread in bind order, so the last bind decides the render and texture.

Tests should check three things: a texture appears again after the surface is recreated, the default texture shows without any setter call, and a holder rebound quickly shows its latest item.